The view and behavior classes call an opaquely named helper, `j_2.e`/`j_2.d`, for their null checks on parameters and returned values. Nobody can tell what these calls do without digging. The checks should read clearly as the standard Kotlin null-check calls, with the same argument names in their messages.

MaskView's two constructors each call `j_2.e(context, "context")` right after delegating to `this(...)` or `super(...)`. The three-argument constructor then sets a top-to-bottom `GradientDrawable` background. `j_2` in `f.p.c` is an unclear name, and it gives a reader no hint that it is a null-parameter check. The other classes use it the same way: `e` for parameters and `d` for expression values, as in DetailTitleBar's inflate result. I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That names the intent and uses the runtime's own helper instead of a project-local alias. I'm keeping the checks rather than deleting them, because callers may rely on the fail-fast behavior.

The message strings stay exactly as they are, including odd ones like "<set-?>" and "$context", so any existing failure messages keep their text. In MaskView only the import and the two calls change. The gradient colors and orientation stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath and whether anything else uses `j_2`. A test should show that passing a null context still throws, naming "context".